The AI mode page's buttons are all plain filled buttons that show only a text label. The extra AI settings button and the app profiles button should look like the rest of the app: the extra settings one as a tonal button with its label and a chevron, and the profiles one with the profiles icon, label and chevron. The cleaning page's clean RAM button should also be a tonal button with its clear-all icon. The AI page is also missing an AI info button that opens the info sheet on the AI info text. Optimize now should stay as it is.

Right now AiModeButtons sends all three buttons through one private helper, button. It looks up a string resource and draws con.MaterialParts.button with a lambda that renders only that text through AlertDialogs.Text. That helper has no way to add an icon, a chevron or a different button style. dismissButton and cancelButton each pass a fixed label with enabled set to true. acceptButton switches between ai_state_busy and optimize_now and disables the button while busy.

The helper can't be bent to fit, so I'm removing it. dismissButton becomes a tonal button through CleaningIconHolder.tonalButton, and cancelButton stays on MaterialParts.button. Both get their content from prebuilt lambdas in ButtonContentLambdas, aiSettingsExtraButtonContent and profilesButtonContent, which I take to carry the icon, label and chevron. The trailing integer arguments change with the slot layout. I'll use 158 for the tonal one and 504 for the filled one and check these against the signatures. acceptButton keeps its old behaviour with the text inlined: busy picks the label, and !busy sets enabled. AppButtons.cleanButton moves to tonalButton with cleanRamButtonContent, and its label and Unit imports go.

On AiSettingsPage I'll add an AI info tonal button under the page body. It calls onInfo with "aiinfo", and since it comes after body, the content lambda now returns Unit itself instead of body's result. The test should open the AI page from the dashboard card, tap "AI info" and check that the sheet shows "About the FDE.AI engine" and the start of the engine text. A taller screen qualifier probably keeps the new button on screen.